In the WebView activity's URL-loading handler, the field holding the WeChat Pay flag parsed from the URL is named `prar`, which tells a reader nothing. Rename it to describe what it stores so the payment-handling code is easier to follow, with behaviour unchanged.

Inside initWebViewClient, the anonymous WebViewClient has a private String field `prar`. In shouldOverrideUrlLoading, when the URL contains "flag=WeChatPay", the code assigns the URL to it and then takes the substring between the first "=" and the first "&". The comment above says this yields "WeChatPay" and that the result is only stored in that field. The name is unclear, and the comment has to explain what it holds. I'm renaming it to `payFlag`, which matches what the substring holds, and updating the comment that names it.

This is a pure rename, so the substring logic, the contains check and the success-URL handling stay as they are. The field is private to the anonymous class, so I only need to check that nothing else in that class refers to `prar`. A test isn't really needed beyond confirming the project still compiles and the WeChat Pay URL path behaves as before.